The bottom navigation tabs in MainActivity come from a fixed, context-free tab list. The tabs, and probably their labels and resources, need to be built from the current Context so they reflect the activity's runtime state and localized resources rather than values fixed at load time.

Right now MainActivity reads a shared `mainHomeTab` list in two places. One is when it builds the bottom bar, filtering items by groupId: 0 for CRM, 1 for product, and any other group never appears. The other is inside the `switchFragment` observer, where `first` looks up the tab whose `order` matches the emitted value. That list carries no Context, so anything that depends on the activity, such as string resources, cannot be resolved correctly. I'm replacing it with `getMainHomeTab(this)` in both spots so both see the same Context-built list.

Calling the builder again in the observer rebuilds the list on every switch. That is probably cheap, but the orders in the list must stay stable between calls, or the `first` lookup will throw. It already throws on a null value or on an order that no tab has, and that stays the same. The old `mainHomeTab` definition and any other callers still need a look so they can be migrated. A test should check that each order the bottom bar shows resolves through the observer lookup.